CalendarAdapter can only be built and configured from inside its own package. Its constructor and its setters for the selected date, the month layout and the selected day are package-private. Screens in other packages need to create this calendar grid and drive it directly, so these entry points should be reachable from outside the package.

The class itself is public, but the constructor CalendarAdapter(Context) and the methods setSelectedDate, setMonthDays and setSelectedDay have no access modifier. Code outside the package can see the type but cannot create it or tell it which month or day to show. The adapter's getter for selectedDay already looks usable from outside. The only fix that opens the adapter to outside callers is to widen these members to public. Making them protected would only help subclasses. Moving callers into this package would twist the project layout to get around access rules.

Behaviour stays the same. Each setter still stores its values and resets dayCounter to 0, and the constructor still reads "today" once, with the midnight caveat noted in its comment. New callers have to follow that contract: call setMonthDays before the grid is drawn, and call notifyDataSetChanged themselves if the setters don't. Other members are probably still package-private and need a look. A test in another package should build the adapter and check getCount after setMonthDays, and should check the selected day after setSelectedDate.